Custom fonts that users build letter by letter exist only in memory. Nothing keeps them across app restarts, so users lose the fonts they designed. Each font should be saved on the device so it can be listed, looked up by name, edited and deleted later.

Right now CustomFont is a plain Kotlin data class. It has a nullable id defaulting to null, a font_name, and 52 letter slots that default to "Normal". Nothing maps it to storage, so there is no way to keep a user's font around. I'm bringing in Room, with a FontDao that reads and writes rows of a font_table. That needs the class to be a Room entity with table name font_table, because the DAO queries refer to that name. The id becomes an auto-generated primary key. Leaving it nullable means a new font can be inserted with id null and SQLite assigns the id. I'm annotating the existing class instead of creating a separate persistence type, so callers keep using the same copy and equals behaviour.

Two things depend on the id. updateFont matches rows by id, so a font has to be read back from the table before it is updated. Also, since two fonts that differ only in id are unequal, an unsaved copy won't equal the stored row.

The entity still has to be registered in the Room database class along with the favourite and coin entities. That database class probably needs a look or needs creating.

A test should cover three things: an inserted font gets a generated id, getCustomFont returns null for an unknown name, and deleteFont removes the font by name.